The activities each have a private setup helper named kins_Master, which says nothing about its job of loading the ad preferences and creating the ad settings sync. Readers have to open it to learn what it does. It should get a descriptive name, used consistently across every activity that has one.

In MasterActivity, kins_Master opens the "kinsMasters" shared preferences, builds an AdSettingsSync over them with AdSettingsSync.settingsNode, and takes an editor. onCreate calls it right after setContentView. The name hides all of that. The same helper, under the same name and doing similar preference and sync setup, also exists in the main activity and the loading activity. So this is a pure rename, and all copies should move to the same new name, initAdData, so the pattern stays recognisable. I'll leave behaviour alone: no merging into a shared base class and no changing the "kinsMasters" preference name. That would be a larger change, and renaming the preferences file would orphan data users already have stored.

Besides the declarations and the onCreate call sites, the loading activity has a comment in onStart that names the old method. It explains that adSettingsSync exists before listen() is called, so it has to be updated too. Call order stays the same, with setup still running inside onCreate, so nothing new needs testing beyond a compile and the existing launch paths.